The "view all" row in the group leaderboard binds its click action with the old ClickHandler<ClickEvent> type. The shared onClick binding adapter takes a plain no-argument Kotlin function instead. This binding should hold the handler as that function type, so a tap on the row still runs the view model's action.

ViewAllBindingImpl.executeBindings declares a local vmOnViewAllClicked typed as ClickHandler<ClickEvent>. It then wires that value onto the root view through the click adapter. That adapter now takes a Function0<Unit>: setOnClick invokes the action when it is non-null and does nothing otherwise. The old type therefore no longer matches what the adapter expects. ReactionViewAllBindingImpl has the same problem with vmOnCancelClick, so both bindings move together. I am not creating a wrapper that turns a ClickHandler into a lambda. I retype the local to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0.

The remaining question is the view model. UserGlRankVm's onViewAllClicked getter probably also has to return a Function0<Unit> for this assignment to compile, so that needs a look. A null vm is acceptable because the adapter treats a null action as a no-op. A test should bind a vm whose action records calls and check that clicking the root invokes it once. It should also bind a null vm and check that a click does nothing.